In the enquiry-creation screen, the method that builds the start-flow request collects every ticket field into a local JSON object called just `obj`. Its only purpose is to become the `bizData` part of the request, but the bare name hides that, and this method is long and fills several objects for the same call. Please rename the variable so its name says it is the business payload. Keep the request sent to the server exactly as it is today: the same keys, the same values and the same nesting. Readers should see straight away which object ends up under which key.

Right now `createOrder(phone, name, content)` builds a `JSONObject` named `obj`. It holds the plot name and id, a fixed state of "added", the contact phone and name, the complaint method key and name, the category key and name, the major line key and name, and the content. The four house fields go in only when `id_name` is not empty. Inside a try block the method also puts a `wx_attachment` string, built from a `JSONArray` of `org.json.JSONObject` entries. After that, `obj` is placed under the key "bizData" in the outer `jsonObject`, next to `withModelKey` and `startFlowParamObject`. The method handles at least three objects (`obj`, `startFlowParamObject`, `jsonObject`) plus the attachment array, so the generic name makes it hard to see which object is which.

I'm going to rename `obj` to `bizData`, which matches the key it is stored under. I considered pulling the field filling into a helper method. That would push the attachment try/catch into the helper too, and it adds more change than the problem needs. A rename of a local variable touches nothing outside this method.

Every use has to change, including the conditional house fields, the `wx_attachment` put inside the try, and the final `jsonObject.put("bizData", ...)`. I must not touch the key strings themselves. The unconditional `put` calls of the unqualified `JSONObject` sit outside any try, while the attachment code uses `org.json` types and catches `JSONException`. Probably two different JSON libraries are in play, so I'll leave the types and imports exactly as they are. I also need to check that no other local named `bizData` already exists in this scope, because that would break the build. Behaviour stays the same: the empty-`id_name` check, the attachment order that follows the map's iteration order, and `e.printStackTrace()` on failure all remain.

A test would pin down the request body. With a house chosen, it should contain all the `wx_*` and `line_*` keys under `bizData`, along with `withModelKey` false and the `startFlowParamObject`. With `id_name` empty, the four house keys should be absent. In both cases `wx_attachment` should be a JSON-array string. If such a test passes the same way before and after the rename, that confirms nothing changed on the wire.